Across the profile and business screens, view visibility is set with bare integers, with 0 for visible and 8 for gone, and some calendar reads use a raw field number instead of the named year field. Readers have to remember Android's constant values, and a few places carry comments that exist only to translate them. The account public subscriber is one such place. Every visibility call there, and in the similar screens, should state its intent directly through the platform's named constants. Behaviour must stay exactly the same.

In the account public subscriber's response handling, a missing card, a card id of zero or less, or a negative accountId shows layoutAuth with 0 and hides layoutResult with 8. It then fills inputAccount with the enterprise name when commerceBean is present. Otherwise layoutResult gets 0, layoutAuth gets 8, and the status text is set. One status branch sets the "编辑" toolbar text, sets layoutResult to 0 again and refreshes the photos. The numbers work, but only because View.VISIBLE is 0 and View.GONE is 8, and nothing in the code says so.

I'll use View.VISIBLE and View.GONE at each of these calls. That needs an android.view.View import, because this file doesn't import it yet. Other candidates are a local helper such as showAuth(boolean) or private int constants. A helper would change how the branches are structured, and local constants would only repeat what the framework already defines. Using the framework names keeps every call site in the same shape, so the branch logic and the status handling stay exactly as they are. I won't touch the conditions, including the accountId < 0 check.

The same pattern shows up in the real-name and company auth steps, the customer header view, the information list callback and menu listener, the item action listener, the financial callback and the year-fee adapter. Each file needs the import where it's missing, and instance.get(1) becomes Calendar.YEAR where it appears. Some comments explain "0 and 8" and are now redundant, but they're still accurate, so I can leave them. The change gives identical bytecode values, so a test only needs to confirm each branch still sets the same visibility on layoutAuth and layoutResult.